The dashboard tests read on-screen text through a long, repeated expression that pulls the activity's decor view and passes it with a view id to the existing text lookup. The same chain of calls appears in several assertions and in one polling condition, which makes the tests noisy and harder to scan. I want these reads to be short and uniform, saying just "the text currently shown for this id". The tests should check exactly the same things as before, so that adding new screen checks later is easier and less likely to go wrong.

Right now `text(View parent, int id)` finds a TextView under a given parent and returns its text as a string. Nearly every caller passes `activity.getWindow().getDecorView()` as the parent. The booking-accepted test repeats that full expression when checking `tv_customerName`, and the restored-booking test and the null-fields test each repeat it when checking `tv_customerName` and `tv_totalFare`. The address test first stores the decor view in a local `screen` variable and then uses it twice inside a `waitFor` lambda that checks `tv_dropAddress` and `tv_pickupAddress`. The code works. The problem is only the repetition, which hides what each assertion is actually checking.

I'll add a small private helper, `shown(int id)`, that returns `text(activity.getWindow().getDecorView(), id)`, and put it next to `text` and `visible`. I'm keeping `text` as it is instead of changing its signature, because it takes an arbitrary parent and other callers may pass a different view, such as a RecyclerView item. That needs a look before I assume it is only used with the decor view. Wrapping it leaves those callers alone. `visible` already uses `activity.findViewById` directly, so the new helper follows the same activity-centric style.

One subtle point is the address test. With the local variable, the decor view is captured once before `waitFor` starts polling. With the helper, `activity.getWindow().getDecorView()` is called on every poll. The activity and window stay the same for the whole test, and `getDecorView` returns the existing decor view once it has been created, so the result should be identical. This probably even avoids holding a stale reference if views get swapped out. The `activity` field has to be assigned by the time `shown` runs, but it already is at every call site, because they previously dereferenced it inline.

No production code changes, and no other files are affected. All the expected strings stay exactly the same: "Ravi Kumar", "₹250.50", "₹0.00", "NA" and the two-line pickup address. So these tests should still pin down the same behaviour, and should pass or fail under the same conditions as before. The only thing to confirm is that the refactor didn't alter any id or expected value.